The generated query classes, UpdateProfilePictureStatusQuery among them, declare composeRequestBody() and the four parse overloads without marking them as overrides. Once the operation interface declares these members, that no longer compiles. The classes should implement these members as overrides while keeping their current behaviour.

UpdateProfilePictureStatusQuery defines a no-argument composeRequestBody() that delegates with false, true and ScalarTypeAdapters.DEFAULT. It also has four parse overloads: byte string or BufferedSource, each with and without scalar adapters. All of them are plain functions, while responseFieldMapper() beside them already carries override. The operation interface probably declares these members now, and Kotlin rejects a member that hides a supertype member without the modifier. That is the likely cause of the failure. The fix is to mark each of these five members as override and leave their bodies alone. Renaming or deleting them is not an option, because callers reach them through the operation type. I'm leaving the a3.q_2.b call and Buffer().O as they are, even though the names are unclear.

The other query classes, LogoutQuery, GetUserDataQuery, UploadProfilePictureQuery and UpdateUsernameQuery, need the same modifier. The repository code that reads the responses also needs its accessor and type names rechecked. A test should compile each query and confirm that parsing through the interface reference gives the same Data as the direct call, with DEFAULT adapters when none are passed.